Nothing checks today what happens when a user ends their participation in a goal or deletes a goal. A regression could skip the server call or leave daily reminders scheduled, and the user would keep getting notifications for a goal they have left. The goal sync tests should cover both actions. Each action must make the right server call: clearing the participation by its id, or deleting the goal by its id. Each must also cancel the goal's reminders on all seven weekdays, not only the days in the current request, with the goal's title, detail text and reminder time.

The existing tests in GoalAchievementSyncTest cover marking a day as achieved, online and offline, and sending queued days later. The fake remote records some calls in `calls`, but its `clearTask` and `deleteByKey` overrides are plain no-ops returning Unit. A test could run `EndParticipationInGoalUseCase` or `DeleteGoalUseCase` and still learn nothing about what reached the server. Nothing checks reminder cancellation either, because no test fakes the reminder store.

I'll make both overrides record into `calls`: "clear <key>" for clearTask and "deleteGoal <key>" for deleteByKey. Then one test can drive both use cases in order and assert the exact sequence "clear p1", "deleteGoal g2". That also pins down which id each action sends. Ending uses the participation id, and deleting uses the goal id.

For reminders, the use cases take a `SyncStore`, so a small recording implementation of that interface is the lightest fake. `saveDailyRecord` is the call that matters here. I'll have it append the key, the day list, both texts and the two numbers as one string. `insertRecord` and `updateRecord` only need trivial bodies. A mocking library is unnecessary, since the file already uses hand-written fakes like `RecordingCache`. Both use cases also need a refresh use case. I'll build `RefreshGoalParticipationsUseCase` from a real `SyncGoalsUseCase` over the same remote, `syncCache` and `cache`, so the real wiring runs and not a stub.

The edge cases I want to catch come from the request. I'll use execution days "1,3" with notifications on at "07:45", and expect the cancel call to carry the full list 0 through 6. That proves cancellation ignores the currently selected days. Reminders may have been scheduled under an older selection, so cancelling only "1,3" would leave stray ones. The time should come through as hour 7 and minute 45, and the recorded form "7:45" shows it is parsed into numbers, not passed as text. The cancel key should be the goal id ("g1", "g2") even when ending by participation id "p1". I'm inferring that the reminders are keyed by goal. That still needs a look in the use case before I rely on it in the assertion.

The class doc comment should grow to mention refreshing participations and ending or deleting with reminders. Elsewhere, callers of `GoalParticipationRequest` in the click, time-picker, switch and weekday listeners move from `copy$default` to `copy`, and `GoalClickListener` reads `tier.getValue()` in place of `tier.value`. Those files don't touch this test's assertions, but the test builds a request, so it has to compile against the same class shape. The test should pin down the remote call order with both ids, and the two exact reminder strings with every weekday, title, detail and time.